The clipboard paste field is still configured by line settings (single line, minimum and maximum lines). The other PIN and number inputs are configured by error state, keyboard type and IME action. Callers need to pass `isError`, `keyboardType` and `imeAction` to the paste field as well, so that paste-enabled entry behaves like the rest of the PIN screen.

Right now `ClipboardPasteField` takes `singleLine`, `minLines` and `maxLines` alongside `enabled`, `keyboardActions` and the `CellInputState`. It builds a `PasteFromClipboardAction` from the clipboard manager and the state, wraps everything in `ClipboardMenuBox`, and calls `FieldRowContent` with `row`, line counts and `singleLine`. The surrounding screens are moving to a text field call that takes `isError`, `keyboardType`, `imeAction` and `keyboardActions`, with `KeyboardType.Number` always and `ImeAction.Done` chosen while focused. The paste field's line-based signature no longer fits how callers describe a field.

I'll change the parameters to `isError`, `keyboardType` and `imeAction` and forward them to `FieldRowContent`. It now takes `state`, `imeAction` and `keyboardType`, and its `Content()` is invoked explicitly. I'll also pass the state to `PasteFromClipboardAction` under the `textState` name and provide the toolbar through `TextToolbarContent.provideTextToolbar` instead of `ClipboardMenuBox`. Every caller that still passes line counts has to be updated, and how `FieldRowContent` uses each forwarded value still needs a look. A test should check that the paste action appears in the toolbar, that the requested keyboard type and IME action reach the field, that Done triggers `keyboardActions`, and that the error state is shown.